Stored user passwords are currently a plain SHA-256 digest in Base64. The pulled-queries step that resets the admin account is expected to store a bcrypt hash of "admin" ($2a$, cost 10), which is the form CoreInsert stores. The database helpers test needs to confirm that the reset admin row holds a valid bcrypt hash, not an exact string. Otherwise it cannot check the new format.

Right now `Password.hash` returns a deterministic SHA-256/Base64 string. The test in `DatabaseHelpersTest` leans on that: after `runPulledQueries` it builds the expected row as `Password.hash("admin")` joined with the other sysuser columns and compares exact text. Once `Password.hash` switches to `BCrypt.hashpw` with a fresh `gensalt(10)`, every call gives a different string. Any exact-match comparison against a recomputed hash would then fail even when the stored value is correct. The bcrypt check can't use string equality.

So I'll split the assertion. The CONCAT_WS query drops `userPwd` and still pins the other columns: the password-modified flag, the MFA secret, the bypass counter and the SSO flag. Then I'll read `userPwd` on its own and assert two things. It should start with `$2a$10$`, which fixes the variant and cost we promise. `BCrypt.checkpw("admin", hash)` should accept it. Putting the hash in the failure message makes a mismatch easy to see. The `Password` import is no longer needed here, and the test imports `org.mindrot.jbcrypt.BCrypt` directly. Whatever the pulled queries write for `userPwd` probably needs a look, so they actually produce a bcrypt value in this form.